The async helper that API tasks use, `callAsync2`, has an unclear numbered name, and every caller has to import it under that name. Callers should use a plain `callAsync(owner) { … }` call that works exactly as before, so call sites read consistently and the odd suffix goes away.

Today the extension `ApiTask<Result>.callAsync2` takes a nullable `LifecycleOwner`, an optional executor and an optional `onError`, and wraps those lambdas in a callback. Its doc says a non-null owner selects the lifecycle-aware `callAsync`. `RevisionDocumentActivity` imports it and uses it to fetch a collection, build a hub with `HubAssemblyRegistry.fromCollection` and open it. The PowerBi controller and the Mig controller use it the same way, and `PicklistSearchHelper` uses it with an `onError`. I'll rename the extension itself and update every import and call site in one go. I won't keep `callAsync2` as a deprecated alias, because the callers probably all live in this project and can move together.

The main risk is name resolution. The doc points to a lifecycle-aware `callAsync` that the wrapper delegates to, and Kotlin prefers a member over an extension when both fit. So I still need to check any member `callAsync` signatures on `ApiTask`. A call like `callAsync(this) { … }` must still reach the wrapper. The wrapper's own internal call must reach the member and not call itself. A compile is the first check. A test should then confirm three things. The revision screen still shows progress and opens the new hub. The PowerBi view still gets its token, URL and report id. The picklist `onError` with free text still returns the typed value.